Photo tiles in the likes row of this screen section, and other cards, chips, borders and text, keep their colors fixed when the app theme changes, for example in dark mode. They should follow the active theme so these surfaces stay readable and consistent with the rest of the UI.

The photo placeholder in ScreenSection paints its 64 by 64 rounded background with ThemeColors.CARD, a fixed value, so the tile does not change when the theme changes. The same holds wherever CARD, TEXT, PRIMARY, SECONDARY and SURFACE are read as constants, as in DetailsSection, IconButton, DetailsEditor and CheckmarkTile. ThemeColors already has errorColor(), which probably resolves per theme, so I follow that pattern and call cardColor() here. I leave ACCENT alone because the code still uses it as a constant everywhere.

I could let the caller pass colors in, but calling the ThemeColors accessor keeps every call site the same shape and puts the theme lookup in one place. The accessors themselves still need checking in ThemeColors, and every remaining reference to the constants has to be found. A test should show that the tile background follows the active theme's card color, while the locked alpha stays a fixed 0.35f.